Several Robolectric test classes each carry their own copy of the same view-tree helpers for collecting on-screen texts and finding the view that shows a given text. The home-screen test's copy differs: a missing text gives back null instead of failing with a clear message. I want one shared set of these helpers so every test reads views the same way and reports misses the same way.

HomeScreenTest currently defines two private helpers. texts walks the tree depth-first and appends each TextView's text followed by '|'. withText returns the first TextView whose text matches, or null if none does. A miss therefore only shows up later, as a NullPointerException or a failed null check, with no hint of what the screen actually showed. VipCheckoutTest, LifetimeOfferCardTest, ComposeContentTest, ScreensTest and UiHelpersTest hold near-identical copies. Theirs are built on a generic find, and where they define withText, it throws an AssertionError that lists the texts it did see.

I'm moving the find-based versions into one shared class in the tests' package, together with the main-looper idle helper, and making every test call them through static imports. I prefer that version over HomeScreenTest's recursive one. Both list texts in the same depth-first order, but the shared version fails loudly on a miss. That changes HomeScreenTest's withText: a miss now throws instead of returning null. Any assertion there that relies on getting null back, such as a check that a text is absent, still needs a look. Once the helpers are gone, the ViewGroup and TextView imports are no longer needed in HomeScreenTest. The existing home-screen tests should still pass unchanged, and a lookup for a missing text should now fail with the visible texts in its message.